When I switch off one promotion's state and then pick another row before the switch finishes, the wrong promotion gets its state changed. The promotion I switched should be the one paused, listed and stored, and the other should stay running.

StatusTask runs the delete or enable call off the UI thread. In onPostExecute it writes state 2 or 1 onto the presenter's promotion field as it stands when the result arrives. If the user picks another row in the meantime, that field points at a different entity. The newly picked promotion gets the state change, and the switched one keeps its old state on screen. The class comment even admits this: the write goes to the current field, not the one matching promotionId.

One option is to look up the entity by promotionId. That needs access to the list the adapter shows. It is simpler to capture the promotion reference when the task is constructed, as a final field initialised from the outer promotion, and write to that in onPostExecute. Presumably the current promotion at construction is the one whose state was tapped, and probably it is the same object the list adapter holds. I also need to update the class comment.

A test should use two running promotions. It taps the second row's state, clicks the first row before the task lands, and waits. It should then check that the second row is state 2 and shows "Paused", that the first stays at 1, and that the stored promotions match.